The task classes around the all-apps model are hard to read. Constructor parameters have meaningless names such as str, z, j, strArr and allAppsModel, and invoke() copies fields into throwaway locals before using them. The goal is to make the intent obvious to whoever maintains this code: name parameters and fields after what they mean, and drop the redundant locals. Behaviour must stay exactly the same.

PackagesTask has two constructors. One takes the owner model, the user and the package names and sets kind 0. The other takes the same values in a different order and sets kind 1. Right now their parameters are called allAppsModel, u, pkgs, strArr and userHandle, so a reader can't easily tell the two orderings apart. In invoke(), kind 0 copies this.owner into a local and builds a CallbackDispatcher in a separate statement before it calls removeAll and updateQuietState. I'll name the parameters owner, user and packageNames so they match the fields. Kind 0 will use this.owner directly and pass the matcher inline. The listener already relies on the argument order for its kind-0 constructor call, so I'm renaming the parameters, not reordering them. The default branch still copies packageNames into strArr, and I'll leave it for now.

The sibling classes need the same cleanup. ComponentUpdateTask's field userId becomes userSerial, ComponentAddTask's enabled becomes isFolder, ComponentMatcher's name becomes packageName, and LauncherAppsListener and LauncherReceiver get their parameters renamed. Every use of a renamed field has to be updated too. A test should confirm that kind 0 still removes only apps matching both the package and the user, and still calls updateQuietState afterward.